The class that models one popup menu line is called NetRequest, which suggests a network request. It actually holds position, text, type, selection and enabled state for a menu entry. Give it a name that says what it is, so menu code reads clearly.

Menu keeps its entries in a fixed array of ten NetRequest objects. When it parses an item row, it builds one from menuId, four integers, a label and a target. The class comment itself calls this a menu entry drawn as one popup line. It keeps only position, text and type, plus the selected and enabled fields. Nothing about it is network-related, so the name misleads anyone reading Menu or its callers. I'll rename the type to MenuItem and move the file to match. The constructor signature, including the unused left, top, width and height parameters, stays as it is, so behaviour is unchanged.

In Menu, the items field, its allocation of ten slots, and the constructor call in the row parser all switch to the new name. Other code that reaches into menu.items or names the old type probably also needs updating, and I'll search the project for every reference. No logic changes, so compiling cleanly is the main check. A parse test could still confirm that an item row fills the slot with the expected text, position and type.